JxlDecodeResult's suspend entry point still builds its work through the generic, index-dispatched IndexedLambda, and it still takes Intrinsics from the old kotlin.jvm.internal package. Both are being replaced project-wide. This class should use the replacements, with its behaviour unchanged.

Right now `a(Continuation)` hands `A_2.E` a `new IndexedLambda(this, 6)` and casts the continuation to `ContinuationImpl`. IndexedLambda is an opaque switch over integer kinds. Other parts of the codebase are moving to ReusableTask, which documents what each kind means (kind 1 asks a Fetcher, kind 3 launches one on the main dispatcher, kind 4 is the module filter, and so on). So this caller should build a `ReusableTask(this, 6)` instead. I keep kind 6 and the same receiver. I am assuming ReusableTask's kind 6 does what IndexedLambda's kind 6 did, and that mapping needs a look before I rely on it.

The Intrinsics import moves to `intrinsics.Intrinsics`. I still need to check whether anything in this file calls Intrinsics methods with different names. A test should pin that `a` still hands back whatever `A_2.E` returns and that the task still receives this instance as its receiver.